The ticket picker bottom sheet lists the flight's tickets, but each ticket card shows no fare class and no price. Users have to pick a ticket without seeing what class it is or what it costs, which makes comparing the options hard. Each card should show the ticket's fare class and its fare, formatted in VND. A card should stay tidy when a ticket has no class, no fare or no details: those fields should be left blank rather than causing a crash. The card's detail button and policy rows should keep working as they do now.

Today the binding for trp_flight_v2_item_ticket_detail maps four views: the root, ticketCard, detailButton and policyContainer. It keeps the ticket and isFirst variables, but its executeBindings only clears mDirtyFlags. The class comment states plainly that no view reads those variables through an expression, and that TicketViewHolder fills the card itself. The card has no text views bound to the ticket, so nothing on it shows the class or the price. The picker fragment is moving from FlyXTicketAdapter to TicketAdapter. It builds a Ticket from each FlyXTicketInfo, with the fare price, class and policies set on a TicketDetail. That data is now reaching the row, but the row never shows it.

I want the layout to carry a class text view and a price text view bound to the ticket, so the binding grows from four to six mapped views. The two new views are bindings[4] and bindings[5], and their tags are cleared like the others. I could instead set the texts in TicketViewHolder, as the old comment suggests. Putting them in the binding means any adapter that inflates this layout gets them without repeating the code. The layout XML needs the matching views and expressions, and the class comment needs rewording.

In executeBindings I take a snapshot of mDirtyFlags inside the synchronized block before clearing it. I rebind the texts only when the mask 0x5 hits, which I read as covering the ticket variable. Since mDirtyFlags starts at -1 and the constructor calls invalidateAll, the first pass always binds. The data chain can break at any point. The ticket may be null, getOutbound may be null, getTicketDetail may be null, and getFarePrice may be null. Each of those gives null text rather than a crash. The class comes from outbound.getTicketClass(), while the fare comes from the nested ticket detail. I still need to check that getTicketClass returns what the fragment puts on the TicketDetail. The price goes through PriceFormattingKt.formatVND only when a fare exists.

A test should bind a ticket that has both a class and a fare and check both texts, with the price as formatVND would render it. It should bind a null ticket and a ticket without details and expect blank fields. It should also rebind a different ticket to the same binding and confirm the texts follow the new ticket.